When a fling starts a new nudge animation on the gesture view, the spring-back that was scheduled after the last touch release should be cancelled. Today the cancel goes through a different helper than the one that schedules it, so it may not reach the pending runnable, and the content can jump back to zero in the middle of the new animation. The return legs should also keep their eased curve.

In AnimationTask, before building the four-part animator set, I cancel point.owner.idleAnimation with AppUtils.removeCallback. GestureView schedules that same runnable on ACTION_UP with AndroidUtilities.runOnUIThread and a 1000 ms delay. If those two helpers post to different handlers, the removal probably misses, and resetOffset later fires while the animator set is still moving offsetX and offsetY. So I want the cancel to go through AndroidUtilities.cancelRunOnUIThread, the counterpart of the scheduling call. I could instead make AppUtils forward to AndroidUtilities, but pairing the schedule and the cancel on the same utility is simpler and easier to see. The return legs, ofFloat2 and ofFloat4 (220 ms delay, 600 ms), take their interpolator from AppUtils.defaultInterpolator. I want them on the shared AccelerateDecelerateInterpolator in Easings.DEFAULT. I still need to check that the old default used the same curve, so the motion does not change.

The outgoing legs, ofFloat and ofFloat3, keep their 220 ms duration and have no interpolator set here, so they stay as they are. Other callers of AppUtils still need a look before the helper can go. A test should release a touch, start a fling within 1000 ms, and assert that resetOffset never runs, that backAnimation stays unset, and that both return legs use the accelerate-decelerate curve.